The cancelled-units table in the reported statistics (type 3) leaves out how many branches (分支机构个数) a cancelled unit had. A unit that was registered together with its branches and later cancelled shows its name and write-off reason, but the branch count comes back empty or zero. Statisticians need that count to see how many subordinate bodies disappeared with the unit. The wanted outcome is that each row of the cancelled-units table carries the unit's branch count as registered. The test covering this report should check it for a unit that had one branch.

The test builds two units through the window entry flow using `approved(name)`. That helper always passes an empty `ArrayList` as the branch list to `saveSnapInsInfo`, so no unit in the fixture has branches. The hospital is then cancelled through `saveSnapLogOutInfo` and `acceptPass`. The check on the cancelled table compares only the row count, `getSydwname()` and `getWriteoffreason()`. Nothing exercises the branch count, so if the statistics query never fills `brunchnum` for cancelled units, no test would notice. That gap is probably why the column is missing for statistics type 3. The production fix belongs in the code that assembles the cancelled rows. It needs to count the unit's branch records and set that count on the `StatisticTableInfo`. I still need to look at exactly where that query lives and how branches are stored for a registered unit.

For the fixture, I would rather extend `approved` than write a second entry helper. The helper gets a varargs `branches` parameter. Each name becomes an `InstaurationFRInfo` with `setBRANCH_NAME`, and the resulting list goes to `saveSnapInsInfo` in place of the empty list. Because the parameter is varargs, the existing `approved("市图书馆")` call keeps its zero-branch behaviour without edits. Only the hospital becomes `approved("市医院", "市医院分院")`. This keeps the library's name change and the other assertions untouched. Only the hospital, the unit whose cancellation is under test, gains a branch.

The assertion on `cancelled.get(1)` then appends `getBrunchnum()` and expects "2 市医院 因合并、分立解散 1". Reading the existing check, the list has size 2 and holds the data row at index 1, probably with a header or summary at index 0. I leave that layout alone. I add a short comment naming 分支机构个数 so the reason for the extra field is clear.

The edge cases are worth pinning. A unit with no branches should report zero rather than null or an empty value. The count has to reflect branches registered with the unit, not leftovers from other units. The library has none, but it does not appear in the type 3 table, so the test does not cover the zero case directly. The other statistic types, the changed table and the size-3 table for type 1, should come out the same. The added branch should not change those sizes, and I need to confirm that branch rows are not counted as separate units in type 1.